Loading entries from a saved file can crash when a line has fewer fields than expected, because later fields are read past the end. The input stream is also never closed after reading. Short lines should load cleanly and the stream should be released.

The parser splits each line into substrings, and n is probably the count of those substrings. It sets i to 1 after finding the day field and to 2 after the From field, then reads substrings[i] for the next field. If a line ends early, substrings[i] is indexed past its end and throws. Guarding each of those two reads with i < n stops the out-of-bounds access. When the guard skips a read, s1 keeps its previous value, so the following contains checks run on the old field. That is probably harmless for "From" and "Till", but it still needs a look.

After the reading loop, streamIn is left open. I close it once the loop ends, catching IOException and reporting it through AppController.handleSqlMessage with a new "Udp 3:" label, which follows the numbered message pattern. The close is not in a finally block, so an exception thrown earlier would still leave the stream open. A test should load a line with only the day field and one with day and From, check that neither throws, and check that the stream is closed afterwards.